Column layouts in several composables build their measure policy through an app-local wrapper type and factory. The goal is for them to use the standard Compose column measure policy directly, so that layout code stays consistent with the Compose library and fewer project-specific layout shims need maintaining.

In ContentLambda, the column content builds its measure policy by calling BoxFactory.create with ArrangementConstants.vertical, the horizontal alignment, the composer and 48, and stores the result as a ColumnMeasurePolicy2. That policy is later set on the layout node. The wrapper probably just forwards to the Compose column policy, so the indirection adds nothing. The plan is to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with the same arguments in the same order and type the variable as androidx.compose.ui.layout.MeasurePolicy. Whatever setter consumes the variable has to accept a plain MeasurePolicy, and that still needs checking.

The call keeps its position before the composite key hash and the node setup, so the composer group order does not change. The 48 flags value is passed through untouched. The imports for BoxFactory and ColumnMeasurePolicy2 go, and MeasurePolicy comes in. Other screens that use the same wrapper move over in the same way. Tests should confirm the column still arranges and aligns its children exactly as before.